The IoT account and connect code use misleading names. The stored certificate PEM is read through `getClientId`, the private key through `getToken`, and identity type through `getRetryCount`. The connect runnable also labels these values, and the account ID and identity type, as clientId, token, port and timeout. Rename them to match what is actually stored, so readers stop misreading the connection inputs.

Today `Iot` builds `IotDoConnectRunnable` from `acc.clientId`, `acc.token`, `acc.endpoint`, the parsed account ID and `acc.retryCount`. But `UserInfoManager` keeps the certificate PEM, private key and endpoint in auxiliaryText1–3, and `getRetryCount` returns `identityType`. So the runnable's `clientId`/`token`/`port`/`timeout` parameters really carry the certificate, the key, the account ID and the identity type. That same mislabelling flows into `IotController.hadDynamicIotCertificate` and into `connectIotV1`, whose third argument is named `port` but receives the account ID. I rename the constructor parameters to certificatePem, privateKey, endpoint, accountId and accountType, and pass them through unchanged. This is a pure rename, so the argument order and values stay the same.

I rename the accessors on `IIotAccount` instead of only commenting them. I also fold `setAccount` into `saveCertificate`, which `UserInfoManager` already implemented, and then mark it `override`. Callers need updating: `fetchIotCertificate`, the connect call in `Iot`, and `IotChannelTest`'s assertion, which becomes `getCertificatePem`. The test should still confirm that the stored PEM and endpoint match what the broker issued.